On the follower document feed screen, refreshing the feed can leave the list in an inconsistent state. The new feed is stored in the list's data before the list's adapter is replaced, so rows may be drawn from the new data while the list still reports the old size. That can show wrong rows, break the follow actions, or crash with an index error. The screen's data should change only when the matching list is shown, so that row positions and counts always agree.

Right now iViewFeedTask's doInBackground assigns the result of mRestClient.getFollowerDocFeed straight to the activity field docfeed, which runs on the background thread. The UI thread reads that same field in iViewFeedAdapter.getView, which calls docfeed.get(position) rather than using the list the adapter was built with, and the follow handlers read it too. If an adapter is already bound to the old list, a refresh swaps the data underneath it. getCount keeps reporting the old size while positions index into the new list. A shorter new list gives an IndexOutOfBoundsException, and a longer one gives mismatched rows.

I'll keep the fetched list in a field on the task, mFeed. doInBackground checks emptiness on mFeed, and a null result still throws and falls into the catch, so the empty-state path behaves as before. In onPostExecute, when result is non-null, I assign docfeed = mFeed right before building the new iViewFeedAdapter. Because that runs on the UI thread, the data and the adapter change together. I could instead change getView to read from the adapter's own list. That would touch more code and would still leave the follow handlers reading a field that a background thread writes. Moving the assignment fixes every reader at once. The comment in getView needs rewording to describe the new guarantee.

When the result is null, docfeed is no longer overwritten. The old list and the old adapter stay together, which matches the comment saying the existing adapter is left in place. A test should refresh while a list is shown, with a shorter feed and then a longer one, and check that nothing is thrown and that rows match the new data.